The app-lock screen for creating a pattern is a class named `BCGActivity`. That name says nothing about what the screen does. Callers, the settings screen and the tests all refer to it, so every reader has to look up what it means. Give it a name that describes pattern creation. The behaviour, the `TYPE` extra and how launching works must stay exactly as they are.

`BCGActivity` in `com.ralritor.applock.lock` is the screen whose presenter moves through the stages of pattern creation and saves the pattern on confirmation. Several places open it with a `TYPE` extra. The completion screen, `CfwqererActivity` and `RueTsActivity` pass 0 when `is_lock` is true or unset. `LockSettingsActivity` passes `TYPE_RESULT` and starts it for a result. Its ButterKnife binding class is named after it as well. I'm renaming the class to `CreatePatternActivity`. That means renaming the binding to `CreatePatternActivity_ViewBinding` and updating every import, class reference and comment that mentions the old name. The manifest entry and any other reflective lookups probably need the new name too, and I still need to check those.

The tests need the same update. This home test asserts that `cv_app_lock` opens the pattern screen, so it imports the new class and compares against its name. `CompleteActivityTest` and `CfwqererActivityTest` compare against the fully qualified string, so those literals change. `HotToolsTest` should still check that `TYPE` is 0. What the tests should pin down is that each entry point now resolves to `com.ralritor.applock.lock.CreatePatternActivity` and that the extras are unchanged.